Incoming IM messages are handled unreliably after login. A single non-text message in a batch throws. An empty message, or one whose send time is rejected, silently drops every later message in the same batch. After a second login, received meetings still go to the first login's listener. Connection events arrive once more for each extra login. Invitations that carry a meeting type but no meeting number lose their type. Every text message in a batch should be considered on its own, delivered to the listener from the most recent login, and each connection event reported once.

The message listener `msgListener` is built on the first successful login and reused later. That is deliberate, because the push setup inside that block is meant to run once. The catch is that the anonymous listener captures the `imMessageListener` parameter from that first call. When the app logs in again with a new listener, `onMeassageReceived` still fires on the old one. I want to keep the single `msgListener` instance and the one-time setup, so I'll keep the latest callback in a field, `currentMsgListener`, set it in `onSuccess`, and have the listener read the field. Rebuilding `msgListener` on every login would also fix the routing, but it would rerun the setup block, which the existing comments say happens only once.

Inside the batch loop there are three ways the rest of the batch gets lost. The body is cast straight to `EMTextMessageBody`, so an image or other body type throws. An empty text hits `return`. A send time that `TimeUtil.isHuanxinImNotify` rejects also hits `return`. All of these should skip only the current message. I'll guard the cast with an instanceof check and turn each of those returns into `continue`. A body that isn't JSON, or has no SendTime, keeps its current behaviour: the exception is printed and the message is still handled.

`parseInviteMeetingInfo` may return null; I'd guess it does when parsing fails, and I still need to confirm that. If it does, the Action check or the listener call would then fail on a null meeting, so I'll skip the message when the result is null. The Action 3 branch that calls out per device stays as it is.

Connection handling has a separate leak. Each successful login calls `addConnectionListener` with a fresh anonymous listener, and nothing removes it. After n logins, `imConnectionListener` gets n callbacks per event. I'll keep the registered listener in a `connectionListener` field, remove the previous one before adding the new one, and point the new one at the current `imConnectionListener`. I should check whether logout or any other path elsewhere also needs to remove it. Nothing in this login flow does.

In `parseInviteMeetingInfo`, `MeetingType` is read only when the object contains `MeetingNo`, which looks like a copy-paste slip. A payload with a type but no number falls back to 0. A payload with a number but no type reads a missing key. Checking for `MeetingType` itself fixes both cases.

Tests should cover these cases:
- A batch with a non-text message before a valid invite: no crash, and the invite is delivered.
- A batch where an empty message, and separately a time-rejected message, comes first: later messages are still delivered.
- A second login with a different `ImMessageListener`: only the new one receives meetings.
- Two logins followed by one connect event: `onConnected` fires exactly once.
- An invite JSON with `MeetingType` but no `MeetingNo`: the type is parsed.